The home screen's image slider and its parallax header have no test coverage. A regression could go unnoticed: tapping a slide is supposed to show a toast naming that slide, and scrolling the page is supposed to shift the overlay and the slider by different amounts. Add a Robolectric check on MainActivity that covers both behaviours, next to the existing home screen tests.

The existing HomeScreenTest already starts MainActivity under Robolectric and checks the sliding-up guide panel: it collapses, the guide button is no longer selected, and the activity keeps running. It says nothing about the slider with id slider or about what scrolling the scroll view does. I plan to add one more test method. It gets the current slide from the SliderLayout, clicks that slide's view, and compares the latest toast with the "extra" string in the slide's bundle. Asserting the key this way avoids assuming which slide happens to be current. A second assertion checks that the text matches slide1, slide2 or slide3, so an empty or unrelated toast still fails.

For the parallax part, I scroll the view with id scroll to y=40. The overlay should then have a translationY of −40 and the slider −20, so the slider moves at half the scroll rate. Floats are compared with a small tolerance. This requires ShadowToast and the slider library types as imports. The activity code needs to be checked to confirm it sets these translations in a scroll listener that scrollTo actually triggers.